When plain text such as "see the rota" is shared into the app while signed in, it reaches the dashboard as if it were a file path rather than text for the message field. Shared text, whether or not it looks like a link, should arrive in the text field of the new thread or reply. The shared content should not be lost or treated as an attachment.

Today the splash screen's ACTION_SEND branch runs the EXTRA_TEXT through Patterns.WEB_URL. If it matches, it puts the placeholder "null" into shareData and the trimmed text into shareLink. Otherwise it puts the raw text into shareData. The downstream screens probably treat shareData as a list of file paths and only fill the text field from shareLink, so non-URL text becomes a bogus path. The "null" sentinel is also an odd way to steer HomeDashboard.

I'll drop the URL check entirely. shareData will be an empty list, and shareLink will always carry the trimmed text, so every kind of text goes down the path that already fills the text field. HomeDashboard then falls through to shareLink. Keeping shareData present but empty should mean nothing tries to read it as an attachment, though I should confirm how HomeDashboard handles an empty list. A missing EXTRA_TEXT becomes the string "null" through toString(), which matches what the old non-link path already sent. The Patterns import goes away. The launcher test should assert that "see the rota" shows up in shareLink and that the share dialog still appears.